The attention list's six-item delegate crashes with a NullPointerException when a row has no item, or when the left live item of a row is missing. It still reports the anchor statistics call even though there is no anchor. Empty slots should simply be hidden, with no crash and no bogus statistics.

In `convert`, a null `item` sets the item view to GONE, but execution then carries on into the rest of the binding, which probably dereferences `item` further down. Separately, the left half is filled in only when `leftLiveItemBean` is present, and otherwise `left_layout` is hidden. Yet the call to `StatiscProxy.collectAnchorUid` sits after that if/else, so it runs on `leftLiveItemBean.getUid()` even in the branch where the bean is null. Both paths can throw.

The fix is to return right after hiding the view for a null item, and to move the statistics call inside the branch that binds the left item. That way we only report anchors that are actually displayed. A blanket null check around the call would also work, but tying it to the same condition keeps display and reporting consistent. I should check whether the other halves of the row report statistics the same way. Tests should cover a null item and a row with a missing left bean: in both cases there should be no exception and no statistics call.